The DotDrawable constructor names its size arguments innerSize and outerSize, yet it stores them as innerRadius and outerRadius. A caller can easily read them as diameters and pass values that draw dots twice as large. The parameter names should say plainly that radii are expected.

Today the DotDrawable constructor takes innerSize and outerSize and assigns them straight to the innerRadius and outerRadius fields, with no conversion. So the values are treated as radii, but the parameter names suggest a size, which most readers take to be a width or diameter. I want the signature to match how the values are used, so I'm renaming the parameters to innerRadius and outerRadius. Halving the input inside the constructor would be the other option, but that would change behaviour for every existing caller, and a naming fix is all that's needed here.

Because the parameters now share names with the fields, the assignments have to use this.innerRadius and this.outerRadius, which they already do. The order and types of the parameters stay the same, so callers still compile and render as before. Even so, I should check each call site, probably where dimension resources are read, to confirm they are passing radii and not diameters. No behavioural test is needed, since the rendering output is unchanged.